Many methodics classes still cast `getPollutants().get(index)` to `IPollutantAir`, although the list now seems to be typed. The casts add noise and can produce redundant-cast warnings. They should go, so every methodics class reads cleanly, with no change in how emissions are accumulated.

In the CO2-accumulation branch, when a pollutant already exists at `index`, the code fetches it with an explicit `(IPollutantAir)` cast. It then adds the new yearly emission to `getEmissionY()`. The cast only makes sense if `getPollutants()` once returned a raw or loosely typed list. If it now returns a list whose element type is `IPollutantAir` or a subtype, the cast is redundant. I still need to confirm the declared return type in `AbstractPGMethodics`. I want the cast gone everywhere, not only in this class, and I don't want `@SuppressWarnings` to hide the warnings instead.

The same pattern appears across Koks, Izvest, BlackMet, Cement, Combustion, Roads, Glass and other classes. I'll strip every one. The behavior doesn't change: the same object is fetched and accumulated into, and the code compiles only if the generic type really fits. A test should pin that an existing entry's `EmissionY` grows by the computed value and that a new entry is added when none exists.